When someone reaches the end of the video feed, it should start again from the first video. Today, when the next page comes back empty, the feed does not properly return to the first video and play it. The feed should loop back cleanly.

In VideoPlayFragment, when a page load returns no more data, the code clears `cur_video_id` in SpMMKV, sets `pageIndex = 1` and calls `initData()`. That probably reloads page 1, but it probably does not reset the pager's current item or `curPos`, and it may append the first page after the old list. The viewer is left on the last video instead of being returned to the first and having it play. The fragment already has `refreshVideoList`, which probably does the full reset that a pull-to-refresh needs. I would rather call `refreshVideoList(false)` than rebuild that reset by hand next to `initData()`. I still need to check what its boolean argument controls.

The test becomes `theFeedPagesAndStartsAgainAfterItsLastVideo`. In the test data the second video is the last one, so its page 2 comes back empty. The feed may loop before the second video ever starts playing. So the test no longer waits for that. It checks the second title, then settles until `vpVideo.currentItem` is 0 and page 0 is playing. Finally it asserts that `curPos` is 0.